The fee calculation form and other screens still open their picker screens through the navigator's old push call, which no longer matches the navigation API the rest of the app is moving to. Opening the service and ward pickers, and returning to the form afterwards, must keep working.

In this fragment, two handlers build a picker fragment, attach a callback and then call navigator?.push(fragment), all inside a try/catch that logs to ExceptionLogger. The first opens the service picker, whose callback calls navigator?.pop() to come back to this form. The second opens the ward picker, whose callback sets wardItem.hint from the invoice's toWardOrCommuneName and calls notifyAdapterChanged. Other screens are moving from push to a pushFragment call on the navigator, and ChooseVendorFragment is also dropping getNavigator() and getPresenter() for the navigator and presenter properties. So the work here is a rename at each call site. Keeping the old push name as an alias would leave two ways to do the same thing, so I switch to pushFragment, as the other fragments do.

The safe-call behaviour does not change. A null navigator still does nothing, and any exception is still logged. The two callbacks stay the same. I still need to check that pushFragment adds the fragment to the back stack the way push did, so that the later pop and popTo calls find it. The other fragments being moved in the same way must compile against the base class. A test should check that each picker opens, and that choosing an item returns to this form. For the ward picker, it should also check that the ward hint is refreshed.